When a realtime event arrives while the chat's Files list is still reloading after an earlier event, the list can end up showing an "Unable to load files" error row, even though nothing failed. The earlier load was simply superseded by the newer one. This is most visible when the server answers slowly, and it makes a healthy chat look broken. A superseded reload should never be reported as an error. Once the latest reload finishes, the list should show the files with no error row, and a UI test should cover this case.

Today `loadFiles` sets `loadingFiles` to true and wraps `fileRepository.listDemoFiles` in `runCatching`. On success it stores the result in `files`, then clears `loadingFiles` and returns the friendly "load files" error for any failure. `runCatching` catches everything, including the cancellation of the coroutine it runs in. So if a load is cancelled partway through, the function treats that exactly like a network failure and hands back an error message for the screen to show.

That is what happens when realtime events arrive close together. The reload is probably started from an effect tied to the realtime tick, so a second tick cancels the first load and starts a fresh one. The cancelled load still reaches the end of `loadFiles` and reports an error. Depending on ordering, that error sticks, or the cancelled load clears `loadingFiles` while the new load is still running.

The code suggests an obvious alternative: in `onFailure`, check whether the exception is a `CancellationException` and rethrow it. I don't trust that alone. When the HTTP call is cancelled underneath, the failure may well surface as an `IOException` rather than a cancellation exception, and a type check would miss it. Asking the coroutine itself works whatever exception came out. So right after the `runCatching`, I call `currentCoroutineContext().ensureActive()`. A cancelled load then throws at that point and never clears `loadingFiles` or returns an error. A live load continues exactly as before.

There are a few edge cases. If the request completed and `onSuccess` already wrote `files` just before cancellation, that data is harmless and the newer load overwrites it. Skipping `loadingFiles = false` on cancellation is deliberate: the superseding load owns that flag now and will clear it itself. If the cancellation comes from leaving the screen, the flag no longer matters. Callers need to let the cancellation propagate rather than catch it, which I should check where `loadFiles` is invoked.

The test needs two things. First, it must bump the tick from outside the composition, so `tick` moves out of a `remember` in `setContent` and becomes a field of the test class. Second, it needs a slow server, so the stub gains a control for delaying responses whose path ends with a given suffix. The test uploads a file through `FileRepository` and opens Files, then waits for "plan.txt". Next it slows `/demo-files` by 1000 ms and bumps the tick. It waits until the "Refresh files" control is disabled, which shows a load is in flight, and bumps the tick again. It then waits for either the error text to appear or the reload to finish.

The test should pin down that "Unable to load files" never appears and that "plan.txt" is still listed afterwards. Waiting on either condition keeps the failure fast instead of timing out. The stub's slow setting seems to persist ("from now on"), so I should check whether other tests need it reset between runs.